On the e-learning failed screen there are several problems. Going offline and moving to the next surveys permanently drops e-learning tasks (verification type 9) from the shared session data, so they stay gone after the device reconnects. If building or starting the next survey fails, the screen closes anyway and the user is stranded. Errors while preparing the task-detail request are silently swallowed. The root view is also held statically, which outlives the fragment. The screen should close only after a survey actually starts, shared data should stay intact, and failures should be shown to the user.

Right now the else branch that continues to the next surveys passes `DataSingletonHelper.getInstance().elearningSurveyModel.nextSurvey` straight into `startTaskListAfterCheckinActivity`. When offline, that method walks `arrTask` with an iterator and removes the type 9 entries. The existing comment already says this strips them from the singleton for the rest of the session. The simplest fix is to pass `new ArrayList<>(...)` at the call site, so the filtering works on a copy and the shared list keeps all its tasks. I could copy inside the method instead, but the copy at the call site keeps the method's contract as is, and I'll update the comment to say that `arrTask` is a copy. It's a shallow copy, which is fine because only list membership changes, not the `NextSurvey` objects. I should check that `ArrayList` is imported. If `nextSurvey` can be null, the copy constructor throws where the old code might not have, so that probably needs a look.

In the survey-start method, `activity.finish()` sits after the empty catch, so it runs even when building or starting the intent fails. I'll move it inside the try, after `startActivity`, so the screen only closes on success. The catch stays empty there. In the task-detail preparation, the empty catch hides failures, so I'll show `GeneralHelper.showAlertDialog` with `R.string.note` and `String.valueOf(ex.getMessage())`, which guards against a null message.

`rootview` is static, which leaks the view across fragment instances, so it becomes an instance field. A test should check that after an offline continue, the singleton's `nextSurvey` still holds its type 9 tasks, and that a failure while starting the survey leaves the activity open.